Adapters and views build their image display options through several differently named ImageLoaderHelper factory methods, such as newDisplayOptionsBuilder, newOptionsBuilder, getOptionsBuilder and createOptionsBuilder. The random video list should use the single, consistently named default options builder so every screen starts from the same base configuration.

RandomVideoAdapter builds its imageOptions in the constructor from ImageLoaderHelper.newDisplayOptionsBuilder(). It then sets thumbnail_video_bg for loading, for an empty URI and on failure, and calls build(). Other adapters reach the same kind of builder through newOptionsBuilder, getOptionsBuilder or createOptionsBuilder. The helper is being settled on one entry point, getDefaultOptionsBuilder, so this call site has to follow. Otherwise it probably stops compiling once the older names are gone. I only swap the factory call and keep the placeholder chain as it is, because each call site sets its own placeholders. I don't fold them into the helper.

The same rename touches HotVideoListAdapter, RecommendPosterItemView, SearchShortMovieAdapter, TopicContentAdapter, RankListAdapter, LocalDownloadListAdapter, SourceSitePopWindowAdapter, VideoCollectionAdapter, MyLoginedView and VipPrivilegesFragment. A test or manual check should confirm that a null, empty or failing URL still shows thumbnail_video_bg. I still need to check whether getDefaultOptionsBuilder returns a fresh builder on each call. If it returns a shared one, these placeholders could leak between adapters.